Balances is annotated with the opaque `j.f.c.b0.b`, and its toString builds text through the unclear helper `j.c.a.a.a.e`. Both make the class hard to read. Switch to plain Gson serialized-name annotations and an ordinary StringBuilder. Serialized names and toString output must stay exactly as they are.

Today the demoBalance and liveBalance fields carry `j.f.c.b0.b`, which takes the JSON names "demoBalance" and "liveBalance". toString starts from `j.c.a.a.a.e("Balances(liveBalance=")`. Judging by how it is used, that helper probably just returns a StringBuilder seeded with the given text, but the name says nothing. Other response classes are moving to Gson's SerializedName at the same time, so I'm doing the same here. I import com.google.gson.annotations.SerializedName, keep both name strings unchanged so the stored or parsed JSON keys stay the same, and build the string with new StringBuilder(...) directly.

The appends that follow stay as they are. I still need to check that `e` really only creates a StringBuilder with that prefix and has no side effects. A test should round-trip a Balances through Gson and confirm the "demoBalance" and "liveBalance" keys. It should also assert the exact toString output for known values.